The activities and helpers compare the stored theme against bare numbers (1 for the pink look, 2 for the blue one). They also pass a literal 25 as the action bar display mask and a literal 0 as the mode when opening the "TEMP" shared preferences. A reader cannot tell what these values mean without looking them up, and the theme numbers are repeated across many screens, where they can drift. I want every one of these spots to name its meaning in the source, with no change to behaviour, stored preference values or what the user sees.

Today this activity and its siblings decide the theme with checks like appPref.getThemeActive() == 1. The pink branch picks profile_bar_pink, theme_1 colours, widget_lock_p and Theme_MyTheme, and the else branch picks the other set. The help screen also checks == 2 and tints with theme_2. The action bar is set up with setDisplayOptions(25), and the "TEMP" snapshot of a profile's package list is opened with getSharedPreferences("TEMP", 0) in the item-click handler, in onPause and in the loading path. None of this is wrong at runtime. The problem is that the numbers carry no meaning, and the theme value is spread across ApplicationListActivity, ScheduleProfileActivity, ProfileSelectApp, HelpActivity, AppRater and CustomAdapter.

For the theme I plan to give the two values names in Utils: THEME_PINK for 1 and THEME_BLUE for 2. Every comparison then reads as intent. I choose constants over an enum or a helper like isPink() because getThemeActive() returns an int that is already persisted in preferences. Plain int constants keep the stored format and every comparison's semantics exactly as they are, and the change stays a pure rename at each call site. An enum would need conversion at the preference boundary and would touch more than this cleanup needs.

For the display mask, 25 decomposes as 16 + 8 + 1, which is DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_TITLE | DISPLAY_USE_LOGO. I'll write that OR expression so the flags are explicit, and do the same in ScheduleProfileActivity. I need to use the ActionBar class that getSupportActionBar() returns, which is probably the Sherlock one, and confirm that its flag values match these bits so the mask stays 25. In ScheduleProfileActivity the later setDisplay...Enabled calls still override home, title and up, so nothing changes there either. HelpActivity already uses named flags, so it can serve as a reference. For the preferences mode, 0 is Context.MODE_PRIVATE, so each "TEMP" call gets that constant. I'll do this here and in ProfileSelectApp, which reads and writes the same file, so both sides stay visibly consistent.

Edge cases mostly come down to keeping the fallbacks. Most checks test only for pink and send every other value, including 2 and any unexpected number, to the non-pink branch. HelpActivity is different: it tints only for 1 or 2 and leaves other values alone. Renaming the literal must not merge or reorder those branches. Some nearby comments still talk about "theme value 1" or "theme 1". They stay accurate because the constant's value is unchanged, though they could be reworded to mention pink.

Other things to change: each touched file needs imports it may lack. That means Utils in CustomAdapter and any activity that doesn't import it yet, Context wherever MODE_PRIVATE is used, and ActionBar in this activity. Whatever code writes the theme value, probably a settings screen or the preference class, should use the same constants. I still need to look at those callers, because a writer that keeps using 1 and 2 would leave the duplication half-solved.

A test should confirm that THEME_PINK equals 1 and THEME_BLUE equals 2, so that stored preferences keep mapping to the same look. It should check that the composed display flags equal 25, and that MODE_PRIVATE equals 0. Beyond that, a quick check that the pink and blue themes still give the same bar, list background and lock icon on this screen would confirm the cleanup did not change behaviour.